The playlist and playback service methods are named inconsistently. The same ideas go by different names in different callers: checking whether two playlists are the same, asking the manager for its loaded playlist, and telling the service to take up a playlist it was just given. These calls are being brought onto one shared vocabulary across the app. This broadcast receiver still uses the old names, so it no longer lines up with the rest. It should use the unified calls and keep exactly the same behaviour. When a playlist is loaded or expanded, the service should pick up the new list only if it was already playing this one.

Right now the receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED in almost the same way. Before it replaces activity.playlist, it works out playingThisPlaylist. That is true when audioService exists and either holds no playlist or holds one that isSameAs the activity's current list. It then fetches the list with Podcast7405_PlaylistManager.getPlaylist() and applies the OFF repeat mode and the activity's play order. If playingThisPlaylist is true, it hands the new list to the service and calls refresh(). PLAYLIST_NOT_LOADED just triggers expandPlaylist().

The problem is naming, not logic. Other callers compare playlists with isSameList or hasSameItems and ask the service to refreshPlaylist, while this file uses isSameAs and refresh. Those callers are moving to isSameSource and applyPlaylist. I'll do the same here, and switch to the manager's getCurrentPlaylist(). isSameAs now looks like it is becoming the item-level comparison in the cache refresh task. Keeping it here for a playlist-to-playlist check would be confusing at best, so isSameSource is the right choice for both branches. I'm keeping the logic as it is rather than pulling the two near-identical branches into a helper. Folding them together would mix a refactor into a rename and make the change harder to review.

Two ordering details must survive the rename. First, the "same playlist" check must still run before activity.playlist is replaced, because the comment says it compares against the old list. Second, a service with a null playlist must still count as playing this one. I also need to check that getCurrentPlaylist() can still return null, because the null guard depends on that. isSameSource should match the old isSameAs semantics closely enough that an in-progress list is still recognised. That probably holds, but it needs a look in Playlist. The LOADED branch still calls savePlaylist and the EXPANDED branch still calls refreshListAdapter, and neither is affected.

A test should send each broadcast with the service in three states: holding a playlist from the same source, holding one from a different source, and holding none. In the first and third cases the service should receive the new list via setPlaylist followed by applyPlaylist. In the second case the service should be left alone. In every case activity.playlist should end up as the manager's current list with repeat mode OFF.